The runtime state fields on SettingsStates carry names that do not describe what they hold. `enabledState` holds whether the proxy is running, `multicastState` holds whether it is starting, `shareState` holds the last error text, and `socksPortState` holds the number of peers that are up. Anyone reading the service, the UI or the tests has to remember these mismatches. The fields should be named for what they mean, and every reader, writer and test should use those names.

Today, StatusScreenTest checks the result of switching on through `enabledState`. On failure it reads the error message from `shareState`. It simulates "Starting..." by setting `multicastState`, and it waits for the up-peer count to reach zero by polling `socksPortState`. BackgroundTask follows the same scheme: it sets `enabledState` on success, writes the exception message to `shareState`, and clears `multicastState` in its finally block. Nothing is broken at runtime, but the names mislead, and they risk someone wiring a real multicast or port setting to the wrong flow. I'm renaming the fields rather than adding aliases, because two names for one flow would keep the confusion alive. The new names include running, starting, error, address, subnet, publicKey, resolverName, socksAddress, httpAddress, lanAddress, upPeersCount and peersCount.

Since these are plain fields, every use has to change in the same step, or the build fails. That covers BackgroundTask, the collectAsState calls in UiHelpers, ProxyServiceTest (including its `awaitStart` loop), this test, and probably ProxyService's update helpers. While I'm in UiHelpers I'll replace the literal 33 with `Build.VERSION_CODES.TIRAMISU`. The tests keep their existing behaviour, and only the names change. Switching on shows "Proxy running" or "Error: " followed by the error text. Setting starting shows "Starting..." with the switch on and disabled. Retrying dead peers drives the up count to 0. A failed start leaves running false and shows "Stopped".